Screens that show a loading indicator during a network call pass a bare number, 1, to `showLoading`. Nobody reading the call can tell what 1 means. The call should state its blocking behaviour by name, with the same behaviour at every call site as today.

In `ChuLiActivity.submit`, the code calls `showLoading(1)` before the `xiangMuGongZuoChuLi` request goes out. The same pattern repeats in login, register, device list, work plan and several other activities. The literal 1 probably selects a mode that blocks the whole screen while the request runs, but the call site does not say so. I'd rather not guess differently at each site. So I'm using a named constant, `LOADING_BLOCK_ALL`, from the `base` package, where `showLoading` probably lives. Every caller can import it. An enum or an overload would also work, but either would change the signature that the unshown callers depend on. A constant that keeps value 1 changes nothing at runtime.

The constant has to equal 1 exactly. Otherwise every swapped call quietly changes what the loading indicator does. Each file also needs the import. Callers I haven't touched still pass 1 and keep working. A test could assert that `LOADING_BLOCK_ALL` is 1, or that `submit` still puts up the blocking indicator.